When the feed list adapter has a header that appears before the cursor rows (header enabled, showHeader not set), the rows after it are off by one. Items bind to the wrong cursor row, item IDs are shifted, and position lookup by ID returns the wrong position. Every adapter position after the header should map to its matching cursor row.

Right now, when a position is not the header, getItemId passes the adapter position straight to getItemIdAt, and the bind path calls bindViewHolder with the adapter position as the cursor position. The ID-to-position lookup also returns the raw cursor position. That is correct only when there is no header or the header comes after the cursor rows. When hasHeader is true and showHeader is false, the header takes the first slot. Every cursor row is then shifted one place down, so each bind and each ID is off by one, and the last row is probably read past the cursor.

I'll add one public helper, getRowOffset, which returns 1 when hasHeader && !showHeader and 0 otherwise. The three conversion sites use it. Going from adapter position to cursor row subtracts it, and going from cursor row back to adapter position adds it. Having one definition keeps the three sites consistent, where three separate inline conditionals could drift apart. The header branches already handle the header slot, so they stay as they are.

The item count and getHeaderPosition probably already account for the header and still need a look. A test should cover both header placements. It should check that position 1 binds cursor row 0 when the header is first, that IDs line up the same way, and that looking up by ID returns the cursor row plus one.